The generated row classes, SelectNodeNameById among them, do their null checks, field comparisons and toString formatting through helpers called i7.l_2 and p7.l_2. Their purpose can only be guessed from call sites, and the p7.l_2.h call passes unexplained arguments (null, 1, null). I want these classes to use the standard, documented Kotlin runtime functions for the same jobs. Behaviour must stay the same: required strings are still rejected when null, equality still compares every field, and toString still prints the same margin-trimmed block. Readers should be able to tell what each call does.

Right now the SelectNodeNameById constructor passes node_id, lang, name and type to i7.l_2.e with the parameter name as the second argument. From the call sites, that is probably a non-null parameter check. equals compares the four strings with i7.l_2.a and the two primitive longs, lon and lat, with plain !=, which looks like a null-tolerant equality helper. toString builds a multi-line string whose lines start with "|" and hands it to p7.l_2.h together with null, 1, null. That trailing pattern looks like a call that fills in a default argument. Since the text uses "|" margins, the helper is most likely trimMargin with its default prefix. None of this is wrong as behaviour. The problem is that nobody reading the class can confirm it.

I'm going to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.text.StringsKt.trimMargin. Those are the documented runtime functions these helpers appear to stand for. For trimMargin I'll pass "|" explicitly rather than reproduce the null, 1, null bridge arguments, so the margin character is visible where it matters. I'll keep the fully qualified names in this file to match its existing style and avoid adding imports. The comment about "Select_node_name_by_id" naming the query stays as it is.

Edge cases: areEqual has to tolerate nulls the same way the old helper did. Here all four strings are checked in the constructor, but the sibling SelectByCountryCode lets nodeId and ruby be null and still compares them. The lon and lat comparisons and the rest of the class stay as they are. The same replacement has to happen in PlanStop, SelectNearest, SelectNodeNameNearby, SelectByCountryCode and probably other row classes. PlanStop imports i7.l_2 directly, so its import has to switch to Intrinsics too. Once nothing references i7.l_2 or p7.l_2, it's worth checking whether any other callers remain.

Tests should pin down four things. Passing null for each required string must throw, with the message naming that parameter. Two instances with equal fields must be equal, and changing any single field must break equality. toString must produce the exact trimmed block, starting with "Select_node_name_by_id [" and listing node_id, lang, name, lon, lat and type on their own lines, each indented by two spaces, with no "|" characters.